In the MD5 hex-encoding loop of StringUtils, the temporary variable holding each byte's two-character hex string is named `tempone`, which says nothing about what it holds. It should get a descriptive name. Behaviour and output must stay exactly the same. This matches a wider cleanup of unclear local names.

Today the loop takes each digest byte and masks it with 0xFF so the value is unsigned. It converts that with Integer.toHexString, pads single-digit results with a leading "0" and appends the piece to md5code. The finished string is uppercased into md5Str. The only problem is the name `tempone`, which reads like a throwaway and hides that it is a per-byte hex fragment. I'm renaming it to `hex`, which is short and exact. A longer name would add nothing in a loop this small. I'm keeping the existing comment about the leading zero, since it still describes the behaviour correctly.

This is a pure rename inside a local scope, so nothing outside this method needs to follow. A test should pin the output anyway. It should check a known input against its uppercase MD5, with at least one digest byte below 0x10 so the padding path is covered.